The statement and DAO naming in the database layer is misleading. The shared SQLite statement class is named as if it only deletes, yet it also backs the to-do flag update and the launch-time update. The app_limits DAO exposes its database, delete statement and insert/update pair under the vague names store, lock and value. The to-do delete call is named after a timestamp update, and the launch-record argument is called a uri even though it binds an appKey. I want names that say what each piece does, so the callers read plainly. Behaviour must stay exactly the same.

In DatabaseCallable today, kind 0 casts the LauncherDao's deleteStatement to LauncherDeleteStatement, binds the String key and runs it in a transaction. Kind 2 does the same for app_limits, but it reaches the statement through AppLimitDao.lock and the database through AppLimitDao.store. Kinds 3 and 4 use store as well, and kind 3 gets its EntityUpsertionAdapter from value. The AppLimitDao doc says it borrows these field names from ScopedValueHolder. As a result, the comments have to explain that "lock" is really the delete statement and "value" the upsert pair. Nothing is broken; the code is just harder to read than it needs to be.

I am renaming AppLimitDao's fields to database, deleteStatement and upserter. These are the same names LauncherDao already uses, so kinds 0 and 2 read the same way and their comments can shrink to a short line. One alternative is to keep mirroring ScopedValueHolder's store, lock and value so the two types stay aligned. But those names describe nothing about app_limits, and only this DAO is read by callable kinds 2 to 4. ScopedValueHolder keeps its own field names. The only change there is its constructor, which must build the renamed statement class.

The statement class becomes LauncherStatement, because TodoDao.flagStatement and LaunchCountDao.statement are updates rather than deletes. Every cast and constructor site has to follow: LauncherDao, TodoDao, LaunchCountDao, ScopedValueHolder, UpdateFlagCall-style calls, LaunchRecordCall and these callable kinds. TodoDao.timestampStatement becomes deleteStatement, and its call class is renamed to match, since its kind-3 statement deletes a to-do. LaunchRecordCall's uri becomes appKey, matching the WHERE appKey = ? it binds. Further references probably exist elsewhere, so I still need a project-wide search for the old names. The kind integers passed to each constructor, the bind order and the acquire/release structure all stay the same. That keeps the SQL each instance prepares unchanged.

Because this is a pure rename, the compiler catches most stale references. Tests should still confirm that behaviour is unchanged. Kind 2 should delete the app_limits row for a package. Kind 3 should insert a new limit and, on conflict, update only minutes. Kind 4 should return packageName and minutes rows and be callable more than once. The to-do delete call should remove the row by id. The launch record should bind timestamp first and appKey second.